The delivery-address service interface uses product-style method names such as createProduct, getProduct, listProducts and getProductCategories, even though every method works on delivery addresses. The class comment has to map each name back to what it really does. Callers should read as address operations, so the code stays understandable without that translation table.

The interface ProductService declares six operations, all on delivery addresses: create, update, delete, fetch one, list a page, and fetch the default. The worst name is getProductCategories, which returns a DefaultAddress. The class comment exists only to map these misleading names to their real meaning. I'll rename each method to describe its address operation: createAddress, updateAddress, deleteAddress, getAddress, listAddresses and getDefaultAddress. Parameters and return types stay the same. Once the names are right, the mapping in the comment is redundant, so I'll cut it down to a plain list. I'm leaving the interface name itself alone for now. Renaming it would ripple into the services accessor getProductService and more call sites, so that is a separate step.

This is a pure rename, so every implementer and caller has to follow. DeliveryAddressRepositoryImpl needs its overrides renamed, and its comment that points update at "createProduct" has to be fixed. The create/update activity and the order-commit activity call these methods and need updating too, as do any remaining callers I find by searching. AddressServiceTest should call the new names and still pin down the request parameters and the InvalidParamException cases.